The diary attachment class in app.chat.attachment is named QYDiaryMessage and carries a product prefix, unlike the plainer names used elsewhere. It is being renamed to DiaryMessage. The diary message provider and every other reference must be updated so the chat module still compiles and diary messages keep rendering and opening as before.

Right now DiaryMessageProvider imports QYDiaryMessage and casts item.attachment to it in two places. The first is the bind path, where it fills the owner or other_owner views depending on isInbound. The second is onContentClick, where it reads diaryId and routes to the diary page through DRouter. Once the class is renamed to DiaryMessage, those references stop resolving. So I change the import and both casts to the new name, and nothing else in the provider moves. The inbound/outbound visibility logic, the ImageLoadHelper use and the route with its withInt call stay exactly as they are.

Other files that reference the old name also need the same update. That probably includes the attachment parser or factory that builds these attachments and any registration of the provider, and I still need to check those. A typealias would keep the old name alive, but a clean rename is clearer. A test should check that a diary attachment still deserializes to DiaryMessage, so the casts don't throw a ClassCastException, and that clicking the content opens the diary with the correct diaryId.